The cancel-table sync handler and its sibling result handlers are cluttered with redundant casts. They cast `res.success` to Boolean and `res.message` to String even where those fields probably already have those types. The redundant casts add noise and compiler warnings. The handlers should read the fields directly and behave exactly as before.

In CancelTableSyncHandler, `invoke` hides the loader and logs the result. It then branches on `res.success as Boolean`. On success it shows a masked "数据同步中..." loader and starts the sync. On failure it toasts `res.message as String`. The `Result` type probably declares `success` as a Boolean and `message` as a String already, which would make both casts no-ops that only add warnings. I'll confirm that against `Result` before dropping them. If `message` turns out to be nullable, the cast is not redundant, and `ShowToastOptions.title` would need checking.

The same pattern appears in CancelTableResultHandler, both DoKaiTaiV2 handlers and DoKaiTaiResultHandler, so I'll clean them together. I'll also drop the pointless `"deviceInfo" as String` cast on a literal in PendingOrderRequestBody and SyncFromCloudResultHandler. I'll leave `res.data as String` alone because `data` may be typed more loosely. There is no behavioural change, so a test only needs to pin that each handler still branches and toasts the same way for a success and a failure result.